The search box in the contact chooser tints its search icon through a settings-holder accessor that is being dropped in a wider rename of theme accessors. The icon needs to keep following the theme's icon color so the chooser builds and looks like the other themed views.

Right now ContactChooseActivity gets its searchBox drawable from DrawableUtils.getTintedDrawable(DrawableIds2.searchIcon, …). It passes the color from NavigationHelper.getSettingsHolder().getIconTintColor(). The settings holder's accessors are being renamed across the app: isDarkTheme becomes isDark, getThemeName becomes getName, getPrimaryTextColor becomes getTextColor, and getIconTintColor becomes getIconColor. HeaderView's tintColor already moves to getIconColor. So this call site has to follow, or it stops compiling.

The fix is a one-name swap to getIconColor. The drawable, the right-hand position and the tinting helper all stay as they are. I'm not adding a compatibility alias on the holder, because the other call sites move to the new names directly. Other files still need a look for any remaining getIconTintColor callers. A check should confirm the search icon's tint matches the theme's icon color, the same value HeaderView uses.